The project-tree row provider no longer lines up with the base node provider it extends. Its binding, payload-binding, click and child-click methods still take a plain Object item, so they probably no longer count as overrides of the base methods. We want it to build and behave exactly as before: rows bind their name and joint state, and tapping a row animates expand/collapse with its payload refresh.

Today `ProjectItemProvider` overrides `convert`, the payload `convert`, `onChildClick` and `onClick` with an `Object` parameter for the item. It immediately casts that item to `ProjectBean`, or to `BaseNode` before handing it to `onChildClickListener`. The base `BaseNodeProvider` now probably types these parameters as `BaseNode`. If so, the `@Override` annotations fail. I could drop the annotations and keep the `Object` versions, but they would then be overloads the adapter never calls. Rows would stop binding, and clicks would silently do nothing. The proper fix is to change each parameter to `BaseNode` so the four methods override again. `FormItemProvider` needs the same treatment. Any other subclass of `BaseNodeProvider` in the project still needs a look.

The method bodies stay as they are. The cast to `ProjectBean` is still needed. The `(BaseNode) data` cast before `onChildClicked` becomes redundant but harmless. `onClick` still calls `expandOrCollapse(position, true, true, 110)`, and the payload `convert` still only reacts to payload 110.

A test should bind a `ProjectBean` row and check its name and joint display. It should then click the row and confirm two things: the row expands or collapses, and the payload branch of `convert` runs. Finally, it should check that a child click reaches `onChildClickListener` with the same node and position.